On the status landing screen, all the ways to earn points appear as rows in one combined card, and tapping a row does nothing. Members cannot get from a way to earn points to the details of how to earn it. Each way to earn points should appear as its own card, and tapping it should open that category's ways-to-earn-points screen from the status entry point. The list also gets filled from a network response, which may not arrive on the UI thread. Showing it must not touch the view off the main thread.

Right now `ObveBexLandingBaseActivity` builds one `RecyclerAdapter` over the whole `featurePoints` list using `EarningMethodViewHolderFactory`. `showSections` adds that single adapter after the optional header and hands the result to a `CardSectionAdapter`. With one adapter for all entries, every earning method shares one card, and nothing reacts to a tap. When `featurePoints` is null or empty, `createEmptyEarningMethods` supplies one adapter over a null item with the empty layout. `showSections` then calls `recyclerView.setAdapter` directly.

The fix is for each `MilaNexEntry` to be its own section, so `earningMethods` becomes a list of adapters. The loop builds a single-item `RecyclerAdapter` per entry and passes the factory's `createViewHolder` as the holder source. It also passes an item-tap callback that calls `eventTracker.openStatusScreenWithPanel(this, tapped.getTypeId(), ObveBexDetailsEntryScreen.VITALITY_STATUS, null)`. I could instead wire a click listener inside `EarningMethodViewHolder`, but the holder only knows the navigator it was given, while the tap needs the activity, the tracker and the entry screen. The adapter's tap callback keeps the holder unchanged, and the new detail screen can reuse that holder for its own rows without clicks.

For the empty case, `createEmptyEarningMethods` returns a singleton list, so an empty or null response still shows exactly one empty card. `showSections` switches from `add` to `addAll`. The header null check and the `earningMethods` null check stay as they are, so a screen whose earning methods have not arrived yet still shows only the header.

On threading: the earning methods arrive on whatever thread answered the request, and `showSections` runs from there. I'll wrap the `setAdapter` call in `runOnUiThread`. The section list is built before posting, so the lambda captures a finished list. The entry screen constant is `VITALITY_STATUS`. The detail activity also falls back to that value when no `ENTRY_SCREEN` extra is present, so I don't need extra intent setup here. I still need to confirm that `openStatusScreenWithPanel` actually routes to that detail screen with the type id as its feature key. Other subclasses of this base activity should be checked for anything that relied on `earningMethods` being a single adapter.

A test should check four things. First, N feature points produce the header plus N sections. Second, a null or empty list produces the header plus one empty section. Third, tapping an entry calls the tracker with that entry's type id and `VITALITY_STATUS`. Fourth, delivering the response from a background thread still sets the adapter on the main thread without throwing.